The product variants screen has fallen behind the shared base modules. It still uses the old theme colour imports, the old ripple call, the old state-mapping helper and data accessor, and the old rating bar parameter, so it no longer fits the current libraries. The top of the list should be the standard titled dialog header. The "only available" checkbox and the product count next to it should both come from the screen's single view state. The sticky header, variants button and error item are hand-written Composer plumbing full of unexplained numeric flags, which makes them hard to read and easy to break. They should be plain composables.

Today ProductVariantsScreen builds its inputs by wrapping viewModel.state in MappedStateFlow and collecting them. The first list item is QueryModifierStateItem, and the sticky header is ProductVariantsHeader, which gets the already-unwrapped filteredItems. The checkbox does not read the main state at all. It collects viewModel.local.hideUnavailable. The count comes from viewModel.hiddenCount, even though the parameter is called filteredProductsCount. Callbacks are method references such as viewModel::onParam and viewModel::onVariant. The helpers under the sticky header are classes that implement Function2 or Function3 over Composer. ButtonContent, StickyHeaderContent and ErrorContent each check skipping by hand and call AlzaButton, Surface and ErrorView positionally, passing raw default masks such as 80, 30 and 62.

The base modules have moved on. The colours now live under ColorPalette. rememberRipple gives way to ripple. MappedStateFlow gives way to DerivedMappedStateFlow, and the data accessor becomes getData(). RatingBar takes icon instead of painter. So I update the imports and the calls to match. I also take the is-check on DataResult.Success with a star projection, since the type is probably generic. The skeleton list then reads filteredItems.getData() rather than relying on a smart cast.

For the checkbox I derive onlyAvailable from the same view state through a selector. That way the checkbox and the list cannot drift apart. The count becomes the size of the filtered list, or 0 when there is no data yet. The title comes from DialogHeader with the productVariantsTitle string, which replaces the old query item. For the callbacks I use small action objects: ParameterClickAction, VariantClickAction and OnlyAvailableChangeAction. These follow the pattern that RetryAction and AcceptIntentAction already use in the sibling files. This probably also keeps the arguments stable across recompositions better than fresh method references do. These actions need to exist next to the other ones.

I turn the three Composer classes into ordinary @Composable functions with named arguments and let the compiler handle skipping and defaults. This avoids hand-maintaining the bit masks. ButtonContent keeps its behaviour. It gets a modifier with 8dp of vertical padding and is enabled only for Success or Empty. It now also passes the label as the button's text as well as its description. StickyHeaderContent keeps the elevation rule: 0dp while firstVisibleItemIndex is below 1, otherwise 4dp. ErrorContent stays full width with only the retry handler set.

One detail matters for the header. StickyHeaderContent takes a State rather than a plain value, so that ButtonContent reads the result during its own composition and recomposes when the result changes. The screen therefore keeps filteredItemsState as a State for the header and unwraps .value separately for everything else. A delegated "by" property would not work here, because it would hand the header only a snapshot.

Edge cases to keep intact:
- While Loading there is no data, so the list shows three null placeholders as skeletons and the count reads 0.
- On Error the list shows the error item.
- The chip row and its spacer still appear only together, when activeParams is not empty.

Tests should pin down several things:
- The checkbox reflects the selector over the view state.
- Toggling the checkbox goes through the view model.
- The count equals the filtered list size and is 0 when there is no data.
- Loading shows three skeleton rows.
- The header elevation switches from 0dp to 4dp once the first item scrolls away.
- The variants button is disabled for any result other than Success or Empty.